The login screen writes the login model to storage by going through the kiosk controller every time the email, the password or the remember-me choice changes. Saving a model should not depend on the kiosk controller. The login model should persist itself, so that "remember me" keeps working the same way it does now, with less coupling between the fragment and the controller.

Today LoginFragment calls app.kioskController.saveModel(loginModel) in five places. Two are the email and password text listeners, which save only when loginModel.isRememberMeCheckBoxSelected() is true. One is the remember-me toggle handler, which clears the email and password in one branch and then always saves. The last two are the setters that update the field, set the value on the model and save, and they run only when loginModel is not null. The fragment reaches into the controller just to store its own state. I want the model to own its own persistence, which means a persist() on the login model. It is probably the same kind of method the other models use, and that still needs a look.

I swap each call in place and leave every condition around it as it is. The remember-me gate and the null checks stay. Clearing the credentials before saving also stays, so an unchecked box still stores empty strings. I need to confirm that persist() writes what saveModel wrote, and whether saveModel can be removed or still has other callers. A test should check that toggling remember-me off stores empty credentials, and that typing with the box unchecked stores nothing.